The KDoc and inline comments around CheatManagerContent describe the cheat list as "the first commit's CheatScreenContent". That ties the docs to project history that readers cannot see or use. They should just say what CheatScreenContent is and how the host feeds it.

The doc comment on the cheat manager's list, and the inline comment above the urlOpener remember in CheatManagerContent, both call the list "the first commit's CheatScreenContent". The behaviour they describe is accurate. The list has the title, .pnach import, the selected game's cheat file with categories and search, and switches stored in the game's settings file. It is also accurate that showImportSheet serves as the search switch and the settings states act as the value source. The only problem is the history qualifier, which makes a reader go looking for a past state instead of the current code. I am removing just that phrase and keeping every other claim, since those still match the code. I am not rewriting the comments from scratch.

The rows file that goes with this has the same kind of wording. CheatFileLauncherItem is called "the first commit's card" with a "pending SettingsLambda kind 2" note. SearchFieldItem points to "the first commit's ScreenContentLambda2 kind 7". Its header also says the rows were "written from" the item calls. I am cleaning those up the same way. Nothing executable changes, so no test can pin anything down beyond the project still compiling. A search for leftover "first commit" phrases elsewhere is probably worth doing.